Prepaid customers have no way to see their past top-ups in the app. They need a top-up history for a prepaid service covering the last few months, newest first and grouped by month, with older entries loading as they scroll.

CallListUseCase is the layer the service screens use to reach the backend. It wraps api() calls and keeps the last loaded profile, but it has nothing for top-up history. The new history presenter only receives callListUseCase from ServiceBuilder, so the natural place for the call is here rather than having the presenter talk to the API itself. I will add a plain pass-through, getTopupHistory(productId, page, pastMonths), that returns a Single of TopupHistoryResponse. It caches nothing, unlike the profile, because the page counter, the hasMore flag and the accumulated list belong in the presenter.

Other pieces have to change alongside it. The API interface probably needs a matching getTopupHistory endpoint, and I still need to check that. The response entity needs hasMore() and a list that may be null. I also need the presenter, the bottom-sheet fragment and the ServiceBuilder wiring. The presenter starts at page 0 and asks for the next page only while hasMore is true and no load is already running. A test should check that the use case passes productId, page and pastMonths through unchanged. Presenter tests should cover the month titles, a null or empty first page, and the loader row appearing only while more pages follow.